The shop home page's networking and share code is hard to read and easy to get wrong. The goods list response and the share response are both held in a variable called "shopResp", which suggests shop data where there is none. The share dialog branches on bare 0 and 1 instead of the named share targets it already uses. The thumbnail size is a hard-coded 150 rather than the project's shared value. I want the code to say what it means, with behavior exactly as it is today: same share routing, same list paging, same 150×150 thumbnails.

This screen does three things where naming gets in the way. The goods list callback parses a GoodsListResp and then fills mGoodsList or mMoreGoodsList depending on currentPage. It shows the empty view when the data is empty and enables load-more when the page holds at least limit items. The share callback parses a GoodsShareResp and calls wxShare with 0 or 1 based on type. Both results sit in a local called shopResp, which misleads anyone reading either method. I will rename them goodsListResp and shareResp. They are locals, so nothing outside these callbacks changes.

The share item click reads an int tag from the view. The comment beside it already says the tag is TAG_SHARE_WECHAT_FRIEND or TAG_SHARE_WECHAT_MOMENT, and each branch passes that same constant to shareToWechatApi, yet the cases are written as 0 and 1. I will switch on the constants themselves so the case labels match what gets passed. Java only accepts a case label that is a compile-time constant, so I still need to confirm both are declared static final int. I also need to confirm their values are 0 and 1. If they are anything else, the cases would silently stop matching tags set elsewhere, so I will check where the item views get their tags too.

In the thumbnail code the 150 is duplicated in both arguments to createScaledBitmap. I will use Constants.THUMB_SIZE, which the project probably already defines for WeChat thumbnails. I need to check that it exists and equals 150. If it does not, the output size changes, and so does the comment about a 150×150 decode coming back as the same object. The recycle guard stays as it is: bitmap is recycled only when createScaledBitmap returns a different object. That matters whatever the size is.

I am leaving some things alone on purpose. The type == 0 check in the share callback and the 0/1 passed to wxShare are a separate channel code. They are not obviously the same as the tag constants, and merging them would be a guess. Nothing else in the file should need edits, but I will search for other shopResp locals that might have been copied from the same pattern.

Testing should confirm nothing changed. Tapping the friend and moments share items should still call shareToWechatApi with the matching target. The first page should still show the empty view on an empty result and enable load-more once size reaches limit. The generated thumbnail should be 150×150, and the source bitmap should be recycled only when a separate scaled copy was made.